The coupon card binding, and its sibling binding classes, implement an interface and look up child views through a helper, both in a package `t` with unclear names (`c_2`, `d_2`). Nothing about them says what they are, and code that expects the standard AndroidX `ViewBinding` type cannot use these bindings as one. The bindings should be standard AndroidX view bindings that use the usual lookup helper. Their behaviour must not change: all five children are still required, and the root must still be a RelativeLayout.

Today `CardCouponInnerBinding` implements `c_2`. Its bind step looks up each of the five children with `d_2.a(rootView, id)`: container, coupon_img, coupon_name, coupon_start_end_time and exchange_code_btn. It casts each result and breaks out to `missingId` on the first null. The lookup is sound. The problem is only that both types are opaque, and the class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. Sibling bindings such as `ActivityCardDetailsBinding`, `SearchPickupItemBinding` and `ItemCouponImItemSendBinding` have the same dependency, so they need to move along with this class.

I will swap the two `t` imports for `ViewBinding` and `ViewBindings` and change the `implements` clause. I will keep every call site the same shape, so the ordering, the casts and the `missingId` flow all stay as they are. I will use imports rather than fully qualified names, because this file already works through imports. It mixes the imported `com.solrito.cmb.R` for `container` with fully qualified `com.solrito.xcloud.app.R` ids for the other four, and I leave that split alone.

One point still needs a look. This class and two of its siblings keep calling the lookup as `ViewBindings.a`, while `ItemCouponImItemSendBinding` calls `ViewBindings.findChildViewById`. I need to confirm which member the `ViewBindings` on our classpath actually exposes. If it is only `findChildViewById`, these calls will not compile.

A test should cover three cases. Inflating a layout that has all five ids with a RelativeLayout root gives a binding whose root is that RelativeLayout. Leaving out any one id sends bind down the `missingId` path. The binding can be assigned to a `ViewBinding` variable.